Across the app, code that styles the shape views (radio buttons, text views, layouts) reaches into each view's helper through short, meaningless method names such as `a`, `g`, `b`, `O0000o0` or `O00oOooO`. The same kind of setting, like the normal-state icon, goes by different names on different views, so nobody can tell from a call what it sets. I want every such call to use the helper's descriptive setter names, so the styling code (card-type icons, signal and loss colours, authorize badge, device switch buttons) reads plainly and keeps working without any visible change.

In this radio group, two places loop over the children and pick an icon from `cardTypeOrderList[index].name`. For "VIP", "EVIP", "GVIP", "KVIP" and "XVIP" each one fetches a drawable with `ContextCompat.getDrawable`, using one resource or another depending on `isSelect`, and hands it to `rb.helper.a(...)` in the first loop and `v.helper.a(...)` in the second. Any other name gets no icon. The logic itself is fine. The problem is that `a` says nothing, and a reader has to guess that it sets the normal-state icon and not, say, a colour or a radius.

The same issue runs through the other screens, and it is worse there. In the preview screen `g` sets an icon on one helper and a corner radius on another. The control popup uses both `O0000o0` and `O0000Ooo` for the icon. So the short names are not even consistent between helper types, and reading any one call depends on knowing which helper class it hits. I switch every call to the descriptive setters: `setIconNormal`, `setTextColorNormal`, `setBackgroundColorNormal`, `setBorderColorNormal` and `setCornerRadius`. One could wrap the short names in local extension functions instead, but that adds a layer of indirection and still leaves the real helper API unreadable everywhere else. Calling the descriptive API directly is simpler.

Here the change is only the method name in ten branches. The arguments, the `isSelect` choice and the fall-through for unknown names stay exactly as they are. Elsewhere, every remaining short-name helper call in the project has to move the same way. The build setup for the shape-view helper probably needs a look too, so that the descriptive setters resolve. One that is missed will show up as a compile error, not a silent fault, which makes the sweep easy to finish.

Since behaviour should not move, a test should pin down the outcomes. For each of the five card types, a selected button shows the selected drawable and an unselected button shows the other one. In both code paths, a name outside the five leaves the button without an icon. The popup's ping thresholds (100 and 400) should still produce the green, yellow and red icon and text-colour pairs.